CardsTest builds its whole SDK environment by hand before every test. It starts the local IngoServer, grants a long list of permissions, launches MainActivity, calls the plugin's launch through the bridge, waits, backs out of the About screen, and stops the server in a separate teardown. This duplicates setup that other UI tests need and can drift from it. I want CardsTest to rely on the project's shared test setup for the server, the host app and the SDK launch. The card tests should behave exactly as before.

Today CardsTest owns its own IngoServer on port 8765 and its own Host. The @Before method openCards starts the server and grants phone-state, location, network, camera, internet and media permissions through Robolectric's shadow application. It then starts MainActivity and calls exec on a Bridge to invoke "IngoSdkPlugin" "launch" with CUSTOMER and IngoServer.DEFAULT_SSO_TOKEN. It settles for 2000 ms, presses back on the top activity and settles again. A separate @After stops the server. Only after all of that does it tap "activity_sdk_landing_view_card_info" and assert that it lands on CardsActivity with one page.

Everything up to and including leaving the About screen is generic SDK bootstrapping, not card logic. I'm moving it onto the shared Sdk JUnit rule, exposed as a public @Rule field. The rule should own the server's lifecycle, so the @After disappears and the server is still stopped when a test or openCards throws. I keep the existing server and host fields as aliases of sdk.server and sdk.host so the test bodies don't change. That only works if the sdk field is declared above them, because Java runs field initialisers in order and rejects an initialiser that names a field declared below it. I'd rather keep the aliases than rewrite every host.click or server call in the tests.

openCards then reduces to sdk.launch() and sdk.back(), followed by the card-button tap and the same two assertions. I still need to confirm that sdk.launch() grants the same permission set, uses the same customer and token, and settles for long enough. I also need to confirm that sdk.back() does the onBackPressed-plus-settle pair. If any of these differ, the CardsActivity check may fail or flake. CUSTOMER may now be unused here, or still used elsewhere in the file, so I should check it. The Intent, Manifest, MainActivity, Bridge, RuntimeEnvironment, shadowOf and After imports become dead and should go, and Rule is needed.

JUnit runs a rule's setup around @Before, so the server is running before openCards calls launch. Nothing else should need to change. The check is that every existing CardsTest test passes unchanged. The setup assertions, that the top activity is CardsActivity and that pages() equals 1, keep pinning down that the shared launch path reaches the same state the hand-rolled one did.